The Twitter share screen misbehaves when the share image cannot be used. If the server returns no default image, a toast appears but the share screen stays open with nothing to do. If the fetched bytes are not a decodable image, or the media store cannot save the image (for example on a full device), the share crashes. The screen should close after the "no default image" toast. Undecodable bytes should fall back to a placeholder. A failed save should still let the tweet be composed, just without an image, rather than crashing.

Right now handleImageResult has three weak spots. When the result succeeds but getBytes() is null, it toasts "请先设置服务端默认图片" and returns without finishing. The oversize and failure paths both finish, so the activity is left open only in this case. Next, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and the code then calls bitmap.copy straight away, which throws. Last, MediaStore.Images.Media.insertImage returns null when the store accepts the row but cannot write the image, and Uri.parse(null) throws as well.

The null-body fix is to call finish() after the toast, the same as the other failure paths, and to update the method's doc comment to match. For the decode failure, the code already falls back to a 10x10 white RGB_565 bitmap when the copy returns null. I can send a null bitmap down that same path by guarding the copy, so a second fallback isn't needed. For insertImage, I keep its result as a string and parse it only when it is non-null, so the uri stays null otherwise. I'd rather pass a null uri to the Twitter plugin's share than abort the whole share, because the text is the main payload. I expect the composer handles a missing image, but that needs a check in the plugin.

The test should register a media store provider whose insert returns a row but whose openFile throws FileNotFoundException, which mimics a full disk. It should then run the Twitter share and assert that the composer starts with no image URI extra. It is also worth pinning that the null-body case finishes the activity, along with the existing oversize case.